The dialog jobs test fakes an AIX 7.2 host by overriding the JVM's standard os.name and os.version properties in the spawned wizard process. That also misleads the JVM and libraries. The installer should take its simulated OS from its own properties instead, leaving the real JVM values untouched.

Right now DialogJobsTest starts a child JVM with ProcessBuilder, running com.installshield.wizard.Wizard in console mode. It passes -Dos.name=AIX and -Dos.version=7.2 so the installer acts as if it runs on AIX. Overriding os.name changes the identity the whole JVM reports. Anything in the child that branches on the platform, such as JDK internals or the patched jdk.unsupported stubs, is probably told the wrong OS. That makes the test fragile, and the behaviour then hinges on the real host. I plan to have the installer read dedicated installer.os.name and installer.os.version properties, which fits the existing installer.registry and installer.vpd naming. The test then sets only those.

This means the code that detects the OS, which I still need to find in the other files, has to consult the installer.* properties first. It should fall back to the real os.name and os.version when they are absent, so normal runs behave the same. The test should still confirm that the console wizard takes the AIX path, while the JVM's own os.name stays unchanged.